Many screens, including the driving insights screen, extend a shared base activity called BaseActivity2. That name does not say what the class is for. We want every screen to build on a base class whose name states its role, without changing what the screens do.

DrivingInsightsActivity extends BaseActivity2 and imports it from the uipro package. Many other screens do the same: ModalActivity, BaseVehicleMapActivity, the number share screens, language settings, the profile picture screen and more. The "2" suggests a second generation of some base, but it tells a reader nothing. The screen code calls toolbar helpers and DialogManager, so the base probably exists to host dialogs. I'll point all these screens at DialogHostActivity in the same package. I prefer that to adding a subclass on top of BaseActivity2, which would leave two names for one thing.

Each subclass needs its extends clause changed. Where it imports the old class, the import changes too. The abstract bases, ModalActivity and BaseVehicleMapActivity, carry the change to their own subclasses. I still need to check for other references to BaseActivity2, such as casts, instanceof checks, the manifest or reflection. The build is the main check. A test should also confirm that a dialog still appears on a screen like DrivingInsightsActivity and that back handling still works.